The sync decoder reads bit fields through bit-access members on the general buffer class that are empty and always return zero. Bit-level reads and update blocks should go through a dedicated packet buffer type. Entity's signatures need to accept that type so sync decoding compiles and reads real values.

Entity.readUpdateBlock takes a Buffer2 today, and setMoveMode names its first parameter bitField. MoveMode.decodeSyncBlock hands a buffer into bit access with beginBits and readBitField. On Buffer2 those members are empty: beginBits does nothing, and readBitField and peekBitField just return 0. So every count, type and 3-bit step comes back as zero. Bit access belongs on a packet-oriented buffer, so the sync path should take PacketBuffer and use its startBitAccess and readBits. That means readUpdateBlock on Entity must accept PacketBuffer as well. Otherwise decodeSyncBlock could not pass its buffer through once its own parameter type changes.

Renaming bitField to bits is cosmetic, but it matches the readBits naming. The empty Entity bodies stay as they are, and the guard arguments pass through unchanged. I also drop the bit-access stubs from Buffer2 so nothing falls back to the zero-returning versions. Any other callers of readUpdateBlock or of the old Buffer2 bit members still need a check. A test should decode a known bitstream and confirm that the 8-bit count, the 1-bit flags and the 2-bit type come back as real values and not zero.